Parameter null checks across the codebase go through `xi2.S`, whose name says nothing about what it does. This makes serializers, constructors and callbacks hard to read. Every such check should use the standard, self-describing Kotlin null-check helper, with behaviour unchanged.

In `UserAgentBrandTransformationSerializer.serialize`, the incoming object is cast to `UserAgentTransformation` and handed to `xi2.S(value, "value")` before the composite encoder is opened. Many other classes use the same call the same way: `NamedPair`, `SharedPrefsUtil`, `SliderPanel`, the function-reference classes and more. From every call site it acts as a not-null parameter check. The name hides that, and readers have to guess. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'm not writing a local wrapper, since the Kotlin runtime already provides this function and the name says what it does.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Comments that name `xi2.S`, as in `ScriptEntry` and `TitledEntry`, must be reworded too. The parameter-name strings stay as they are, including "p0" and "name". The checks stay in their current place, before any field is set or any encoding starts. Parameters that were never checked, such as `handler` or the nullable `value` in `NamedPair`, stay unchecked. I still need to look at whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `xi2.S`. A test should pass null to `serialize` and confirm that it fails before `beginStructure` is called, with "value" in the error.